The Robolectric harness that launches the captain activity starts the speech engine with a bare 0 as its init status. Readers have to know that 0 means success. It should state the outcome by its named Android text-to-speech status, so the intent is clear.

The harness builds the BridgeActivity from the launch intent and adds Hindi availability to ShadowTextToSpeech. It then calls startEngine(0) and prints the last spoken text. That 0 is the init status handed to the engine, and it only works because TextToSpeech.SUCCESS happens to be 0. Anyone reading it has to recall that, and a typo to some other integer would quietly test a failure path. Passing TextToSpeech.SUCCESS gives the same value and says what it means. It needs the android.speech.tts.TextToSpeech import.

I'm not adding a local constant, because the platform already names this status, and a second name could drift from it. Behaviour stays the same, since the value is still 0. The rest of the run, the listen and answer call with "स्टेशन चलो", is unchanged. Nothing else needs to change. A useful later check is a startEngine call with TextToSpeech.ERROR, to pin down the failure path by name as well.